The code that picks a Presentation's window type compares the SDK level against bare numbers (19, 23, 25) next to a named constant for S. Readers must recall what each number means. The version checks should read as named Android releases, with exactly the same window types chosen on every API level.

Today showPresentation sets the window type only when getWindow() is non-null. It uses TYPE_SYSTEM_ALERT when SDK_INT equals 19, TYPE_TOAST for 23 up to but not including 25, and TYPE_SYSTEM_ALERT again from 25 up to but not including S. Any other level leaves the type alone. The last branch already uses Build.VERSION_CODES.S, so the literals are the odd ones out. I'll swap them for KITKAT (19), M (23) and N_MR1 (25) and keep every comparison operator as it is. That keeps the branch bounds identical. I won't restructure the ranges or merge the two TYPE_SYSTEM_ALERT branches. The goal is readability, not a behaviour change, and this fits the small tidy-ups going on in other classes.

The edge cases are the boundaries. At 24 the type should still be TYPE_TOAST. At 25 it becomes TYPE_SYSTEM_ALERT. Levels 20 to 22, and S and above, still get no setType call. A test should pin each of those levels to the expected window type.